The view binding classes, such as ChooseHashTagFragmentBinding, do not agree on where layout and view ids come from. Most go through AppResources.ViewIds, at least one uses AppResources.id, and another imports ViewIds directly. That means several names for what should be one set of resource ids, and it makes it hard to be sure each binding looks up the ids the inflated layouts really carry. Every binding should take its layouts and ids from the package's standard R class, in one consistent form, while keeping inflate and bind behaving exactly as they do now.

Right now ChooseHashTagFragmentBinding inflates choose_hash_tag_fragment through AppResources.layout. In bind it steps through chipGrp, emptyText, filter_edit_text, listView, popularHash, progress, progressBar, searchContainer and searchIcon, taking each from AppResources.ViewIds. Before each lookup it sets the local id so that a break out of the missingId block leaves the missing view's id behind for the error. The sibling bindings follow the same pattern but not the same spelling. SearchBtnLayoutBinding uses AppResources.id, and MyChatNotificationsListBinding imports AppResources.ViewIds and writes bare ViewIds.emptyText and so on.

The problem is the indirection, not the lookup logic. The layouts declare their ids in XML, and R.layout and R.id are where those ids live. A separate holder with two nested spellings gives bindings a second place to get wrong. I would have to check that every AppResources entry stays in step with R to trust it, and moving to R makes that check unnecessary. I am choosing R over standardising on AppResources.ViewIds, even though that is the spelling most of these files already use. Settling on the wrapper would still leave the question of whether it matches the real resources, and with R that question does not come up.

The change is mechanical in each file. I swap the import from com.ms.engage.AppResources to com.ms.engage.R, use R.layout.<name> in inflate, and use R.id.<name> in bind. For MyChatNotificationsListBinding I also drop the nested ViewIds import, or it would be left unused or fail to resolve. I keep the order of lookups, the break-on-null flow and the variable types as they are. That matters for cases like progress against progressBar in ChooseHashTagFragmentBinding, where one is a ProgressBar and the other a RelativeLayout. It also matters for progressBar being a ProgressBar in ReviewsFragmentBinding but a plain View in MyChatNotificationsListBinding. The lookup is typed by the variable, so those types must not move. Names such as filter_edit_text, searchContainer and searchIcon appear in several layouts. That is fine with R.id, since one id name maps to one value however many layouts use it.

Other bindings beyond these need the same treatment, so I will search for any remaining AppResources references. Once nothing refers to it, I can probably retire AppResources itself, but its other users still need a look before I remove anything.

A test should inflate each affected layout through its binding's inflate with a real parent and check that every field is non-null and of the expected type. A second case should remove one child, say filter_edit_text, and confirm that bind still fails and that the error names the XML form of the id. That shows the id written before the break is the R.id value for the missing view.